The subclasses of the NavigationCommand sealed class are named inconsistently. Some have bare names (Activity, To, BottomDialog, Chooser), while the back command carries a suffix (BackCommand). Bare names like Activity clash with common Android types and read poorly at call sites. The naming should be uniform and clear so that the base fragments and screens can dispatch navigation without confusion.

Right now NavigationCommand has four data classes: Activity wrapping an Intent, To wrapping NavDirections with optional NavOptions, BottomDialog wrapping a BottomSheetDialogFragment, and Chooser wrapping an Intent and a title. It also has a singleton object BackCommand. Inside a base fragment that imports android.app.Activity or works with activities, a subclass called Activity is ambiguous. To is also too short to be clear in a when branch. I'll add the Command suffix to the four data classes: ActivityCommand, ToCommand, BottomDialogCommand, ChooserCommand. BackCommand becomes plain Back, because it is an object used as NavigationCommand.Back and the qualified name already reads well.

This is a pure rename. The fields and default values stay the same, so behaviour does not change. Every call site and every exhaustive when has to be updated. ProductCardFragment's navigateToBack needs to use NavigationCommand.Back, and the large base fragment's navigate handler probably needs a look as well. The compiler will catch any branch I miss, since the when over a sealed class has to stay exhaustive. A test can check that each command still routes to the same action as before.